The document list adapter still uses the old document-state enum in app.enums to decide whether a row's status marker is shown. The rest of the app is moving sync states to the shared SyncStatus enum in eu.ralsaren.pantheonra.enums, so this adapter must compare against that type to keep compiling and behaving the same.

Today DocumentListAdapter imports DocumentState from app.enums and compares document.getSyncStatus() against DocumentState.WORK. A WORK document gets View.INVISIBLE on R.id.status, and every other state gets View.VISIBLE. ExchangePackageEntity is being changed so that getSyncStatus() returns SyncStatus from eu.ralsaren.pantheonra.enums. Once that happens, the comparison here no longer type-checks against the old enum. The fix is to swap the import and compare against SyncStatus.WORK.

I keep the reference-equality check and the INVISIBLE/VISIBLE choice exactly as they are. INVISIBLE still keeps the marker's space so rows stay aligned. A null status still counts as not WORK and shows the marker, as before. Other users of the old enum, such as the detail and scan-image fragments and MoveSubject, move in step with this change. Any remaining references elsewhere in the project still need a search. A test should pin down that a WORK package hides the marker and that SENT and READY packages show it.